Tests that open the wallet picker from the funds tab (withdrawal, deposit, rial screens, history) can be flaky. If the funds tab has not yet listed the stored wallets when the button is tapped, the picker opens with a stale or empty list. The tests should reliably reach a populated picker.

Today each of these tests, and the Withdrawals helper here, does the same three steps. It opens the funds tab with Drive.openTab(R.id.navigation_funds), clicks a button at once, and waits for SelectWalletActivity. Nothing waits for the wallets to load first. The wallet picker probably reads the stored wallets only once, as it opens. If the click comes before the funds tab has them, the picker's list may be empty, and WalletRows.tap then waits on a row that never appears. The fix is to wait until the tab's wallet_recycler has an adapter with at least one item before clicking.

Copying that wait into every caller would spread the same boilerplate further. So I am moving the whole open, wait and click sequence into one static method on WalletRows that takes the button id. Withdrawals.open, RialScreens.open, CryptoDepositTest, LightningDepositTest and HistoryTest will all call it and drop their MainActivity imports. The thing to pin down is that a picker reached this way always lists the requested coin.